Every power command handler in the plugin's main class looks up the player's world into a local variable and never uses it. There are ten of these dead lookups, one in each branch from Flash Speed through the every-power command. They clutter the handlers, raise unused-variable warnings in the IDE and in static analysis, and make readers wonder whether something was meant to happen in the world. Clean the handlers up so they hold only what each power needs. Players should see no change: the same messages and the same potion effects.

Each command branch in `onCommand` follows the same shape. It checks whether the sender is a player and, if not, sends the dark purple "This command can only be ran by a player!" message. Otherwise it casts the sender to `Player`, assigns `World world = player.getWorld()`, sends a green confirmation and applies one or more `PotionEffect`s. As far as I can read the branches, `world` is never used after that assignment. The message goes to `player`, the effects go to `player`, and nothing spawns particles, plays sounds or looks at the world. The variable is dead in all ten places.

The likely cause is copy-paste. The first handler was probably written with a world lookup in mind, maybe for an effect or sound that never got added, and every later handler copied the template. That explains why the line appears even in branches as short as Hulk Strength or Ghost Invisibility. It is not a behaviour bug. It is noise, and it trips unused-variable warnings in every branch.

The simplest fix is to delete the assignment in each branch and leave everything else alone. I could instead pull the shared "check for player, cast, send message" logic into a helper, since the code clearly repeats itself ten times. That refactor is larger, changes the control flow and is harder to review for sameness. Here I only want the dead variable gone, so I'll do that and nothing more. I'll also keep the existing comments about tick durations and amplifiers. They explain the numbers that stay, such as 2000 ticks being 100 seconds and amplifier 10 being level 11.

The one edge case is whether `player.getWorld()` does anything a caller depends on. In Bukkit it should be a plain accessor returning the entity's current world, with no side effect, so dropping the call should not change behaviour. The cast to `Player` stays, and it still sits behind the instanceof check, as the existing comment notes. The console branch is untouched, so console senders still get the same rejection message.

Once the ten assignments are gone, I need to check whether `World` is still referenced anywhere else in this class. If it isn't, the `org.bukkit.World` import becomes unused and should go too, or the warning just moves from the variable to the import. I'll search the file before deciding. No other file should need changes, because this is all local to the handler bodies.

There probably isn't a test harness for this plugin. If there is one, or if someone adds one with a mocked server, the useful checks are about behaviour. For each command, a player sender should get the expected green message and the expected `PotionEffectType`, duration and amplifier, such as JUMP at 2000 ticks with amplifier 5. A non-player sender should get only the dark purple rejection and no effect. A mock that verifies `getWorld()` is no longer called would only pin the refactor, not the behaviour, so I wouldn't bother with it. At minimum, the build should compile cleanly with no new warnings.